Every Robolectric test class that touches the ad manager, the event bus, the notification singletons or the config cleans up after itself by hand, and each one resets a different subset. Whatever a class forgets leaks into the next test in the same JVM. The ad tests also have to put a pullSpacing in every fake config reply, probably because a reply without one changes the refresh interval. All of this state should go back to a known start after every test without per-class teardown. A config reply without pullSpacing should leave the refresh interval as it is.

Today AdManagerTest has its own @After. It unregisters itself from EventBus, drops sticky events, clears AdManager.loadedAds and sets AppConfig.adClickLimit to 0. It also rebuilds the start, finish and home source lists from getInitialStartSources, getInitialFinishSources and getHomeNavSources. RecommendActivityTest, BoostScreensTest and CleanAnimActivityTest each carry a similar partial copy. ScheduleManagerTest hand-resets AppConfig fields and empties the source lists. The shared base, AppTest, already stops Koin, nulls SettingsStore.instance and restores the config fields it saved, so it is the right single place for this. It will also clear loadedAds, refill all four source lists (including recommendSources, which none of the per-class copies restore) and null the notification singletons. It will null EventBus's defaultInstance through reflection, which throws away every subscriber and sticky event at once, so there is no tracking of who registered. With that in place, this class's tearDown and its AppConfig import go away; the @Before registration stays.

The config helper here sends "pullSpacing":30 in every reply, and so does RecommendActivityTest. Probably the loader writes pullSpacing into AppConfig.refreshMinutes even when the field is missing, and a 0 there would let the schedule loop spin without pausing. I will make the loader keep the interval when the field is absent, and drop pullSpacing from these replies. The test that pins this down feeds a reply without pullSpacing after a normal pull and checks that refreshMinutes is still 30.